On screens with a pinned-header list (the baby feeds timeline, a friend's profile feeds, the vaccine schedule), a section header is pinned over the first row. That row is the baby's card or summary and has no header of its own, so its top gets covered. Also, when the pinned title changes, the header can keep a stale size. The first row should show uncovered, and the header should fit each new title.

Right now configureHeaderView asks the adapter for getPinnedHeaderState at any position, including 0. The adapters never show a section header on row 0, but they still report a pinned state there, so the header gets drawn over the baby's card. I'll treat position 0 as PINNED_HEADER_GONE inside the list view itself rather than patching each adapter. Every screen using this list puts its summary row first, so one check here covers all of them. For the vaccine screen I'll also give the summary row an empty vaccine time. Otherwise its missing time could merge it into the first dose's section and throw off which dose heads a section.

The second problem is that configurePinnedHeader changes the header's title, but the header is only re-laid out when its top moves, and it uses the old measured size. I'll measure the header again with measureChild, using exact width and at-most height, and then lay it out every time. Tests should draw the list at the top and check that the first row's top line matches that row drawn alone. The vaccine test should also check that each time's header appears only above its first dose.